Several names in the exam night video screen and its neighbours don't say what they hold or do, which makes the code harder to follow. The view model's entry point is called getItem, even though it actually requests the exam night media group id. The colour request has the odd name getColorCode_2. Fragment transactions are called "manager". Adapters use names like mine and onClick2. Analytics setup keeps a throwaway local variable. The wanted outcome is clearer, descriptive names with no change in behaviour, so that readers can trace the load chain without guessing.

The fragment starts its data chain in onViewCreated. It calls viewModel.getItem(), whose result lands in nightMediaGroupId. The fragment's observer turns that into getExamNightVideos, and the result finally arrives in nightVideos. The comment above the nightVideos observer names getItem as the first step. Nothing in that name says it fetches the media group id, so I want to rename it to loadMediaGroupId. The view model's getColorCode_2 becomes loadColorCode in the same pass. Any other caller of either method still needs a look so nothing breaks at compile time. The comment in onViewCreated has to be updated to match the new name.

In this fragment, both places that swap or remove the player hold a FragmentTransaction in a local called manager. That is misleading, because it is a transaction and not the fragment manager. In the branch that replaces the player for a newly selected video, I'll call it removeTransaction, since a new fragment is added afterwards. In the remove-player routine further down, which returns early if no ExoVideoFragment is found and swallows exceptions, plain "transaction" reads fine. The order stays exactly as it is: remove, commit, then popBackStack.

The Firebase analytics local is used exactly once, so I can chain setCurrentScreen directly onto FirebaseAnalytics.getInstance(requireContext()). The arguments stay the same. SolveExamFragment and LearnFragment follow the same pattern, so I'll fold theirs too for consistency. Nearby, I'll rename the other unclear names:
- exoVideoFragment2 in LearnFragment
- mine and onClick2 in SolveExamAdapter, including the comment that refers to mine
- the ViewHolder constructor parameter called binding, which is really a View, in the two item adapters

This is a pure rename with no logic change, so I'm not adding tests. What matters is that the project compiles and the screen behaves as before. Opening the exam night screen should still fetch the group id and then the videos. Selecting a video should still replace the player. Analytics should still report the same screen names.